When a user opens one project's details, goes from its related-project list into a second project, and then opens that second project's full review list, the first project's review page must still belong to the first project. Going back and pulling to refresh there should bring back the first project's own reviews ("晴天", "手法很专业，皮肤水润了很多。"), not the second project's. Nothing checks this today, so a regression where one project's reviews end up on another project's page could slip through. A test is wanted that pins this down.

The existing detail tests open a project from a category and check that the reviews page (ProjectEvaluteFragment) lists the expected reviewers and comments. They never open a second project while the first one stays on the back stack. That is the risky path. Review loading probably depends on a project identifier, and if that identifier is shared between screens, opening another project's reviews could point the first fragment's next refresh at the wrong project. I still need to look at how the fragment gets its project. This test only fixes the expected behaviour and does not change the fragment.

The scenario goes like this. Open "深层清洁补水护理" from "面部护理" and wait for "晴天" in its reviews RecyclerView. Wait for "光子嫩肤管理" to show up in the ProjectFragment child's tv_pro_name column, then click that row. Take the newly started ProjectDetailsActivity and wait for "查看全部" on its details page. Then click ll_all_evaluate, which starts yet another ProjectDetailsActivity. After that, go back to the first activity and make its review fragment reload. I do this by casting the fragment to PullLoadMoreRecyclerView.PullLoadMoreListener and calling onRefresh, because that is the real pull-to-refresh entry point. For this I need to import RecyclerView and PullLoadMoreRecyclerView.

The test must not pass on stale content that is already on screen. So I register an AdapterDataObserver only after the navigation is done, count onChanged calls, and wait until at least one arrives before I check the texts. That way the check runs against data loaded after the second project's reviews were opened. I check for the first project's reviewer and comment, not for the absence of the second project's reviews. This ties the result to the correct project. If the refresh notified the adapter in some other way than onChanged, the wait would time out, so the adapter's notify call probably needs a quick check.